The drawer's favourite-address tests check only that a new address can be added through the search and the form, that an empty name is refused, and that the saved address is then listed. Nothing checks what happens to an address that is already stored. A stored home address should be listed, and while it exists the Home option should not be offered again. Opening it should give a form that offers deletion instead of saving. Deleting it should return to the list, free the Home slot again and leave no favourites stored.

The existing J19 test signs in, goes to the favourite addresses from the drawer, adds one through the search and the form, and checks that the name "Дача" and the address appear on the list host fragment. I want a second scenario that starts from stored data, not from the UI. So I seed AddressRepository.instance directly with a FavoriteAddress of AddressType.Home, named "Дом", at a GeoPoint whose label is "ул. Мира, 3". Seeding through the repository keeps this test independent of the search flow, which the other test already covers. It needs imports for GeoPoint, AddressType and FavoriteAddress, and the class comment should mention the new case.

Once the list shows the address, I assert that "Home" is absent and "Work" is present, because a taken home slot should only leave work and other types addable. Clicking the address should open its form with "Delete" and without "Save". That distinguishes the edit form from the creation form. After deleting, I wait until the current destination is FavoriteAddressesListHostFragment and "Home" is offered again. I also assert that the repository's favorites value is an empty list, so the deletion is checked in storage and not only on screen. The -1 id is probably the marker for a not-yet-saved entry; that still needs a look in the repository.